The main-screen pages test checks that a frame item answered by the stub server shows on the animation page. It does not check that the user can take that frame off again. Coverage is wanted so the hide-frame behaviour cannot quietly break.

The existing test sends a frame through the stub for "hana" and confirms the overlay's mAnimationWebView last loaded "javascript:frameitem('" + frame + "')". Nothing after that exercises the hide-frame button. The overlay already has showHideFrameButton and mHideFrameButton, and the test can reach them. The gap is only in coverage, so I extend this test rather than write a new one. That reuses the state where a frame is already on screen, which is the case the button exists for.

The test should first show the button, because in normal use it appears only for a frame item. It then clicks the button and asserts two outcomes. The web view's last loaded URL should become "javascript:frameitem('')", meaning the frame is cleared. The button's visibility should be View.GONE, meaning it hides itself afterwards. I should still check that the click handler is set up so a Robolectric performClick reaches it, and that it really hides the button with GONE and not INVISIBLE.